The reader's issue-bus observer, along with the other progress and issue observers, extends a base class and logs through a helper whose names (`io.reactivex.k.a_2`, `d.a.a_2`) are unclear. Nobody can tell what they are or at what level anything is logged. These classes should build on RxJava's standard disposable subscriber and log through Timber at sensible levels. Their behaviour towards the view must not change.

Right now `IssueBusObserver` extends `io.reactivex.k.a_2` and logs through `d.a.a_2`. Its `onComplete` logs and hides loading. Its `onError` logs, shows `error_open_pdf` and hides loading. For each issue it logs the id and calls `showIssue` only while the view is attached. Both completion and error go through the same `b` call, so an error is indistinguishable by level from a normal completion. The base class is probably RxJava's `DisposableSubscriber`. I'll switch to that type directly rather than keep an unclear alias, because the presenter stores and disposes these subscriptions through `IssueMenuController.dispose`.

For logging I'll map the calls onto Timber by meaning: completion becomes `Timber.d`, failures `Timber.e` with the throwable, and the per-issue message `Timber.i`. Message text and format arguments stay exactly as they are. The same swap applies to the sibling observers in the reader, dashboard, archive, all-issues, bookmarks and search packages. In bookmarks, the bare `a_2` import goes away. Generic parameters stay as they are, including the raw types.

A test should pin down the view calls. `onComplete` hides loading. `onError` shows `error_open_pdf` and hides loading. An issue reaches `showIssue` with the original Bundle only while the view is attached. Disposing the subscriber should stop further events.